Callers of the account endpoints (login by one-key, SMS code, password, WeChat or Alipay, mobile binding, SMS code sending, password reset, withdrawal password, account cancel, push client id, location log, invite code) often hold values that can be null, such as city or area codes that are not resolved yet or third-party auth results. The request methods only accept non-null strings, so every call site has to force-unwrap or invent a fallback. When a value is missing, the app should just send the request without that field rather than crash or send a made-up value. The same applies to the common, home and partner request interfaces.

Today most form fields and query parameters in `AccountApi` are non-null `String`s. Kotlin callers with a nullable city code, access token or SMS code cannot pass it directly. They must write `!!`, which crashes when location or an auth SDK has not produced a value, or `?: ""`, which quietly sends an empty field. Neither matches what we want. The parameters that already allow null, such as `register: String? = null` in `loginByCode` and `userRecommendCode: String? = null` in `loginByWx`, show the pattern that fits: Retrofit leaves a `@Field` or `@Query` out of the request when its value is null. The comments in `CommonApi` say the same thing, that null arguments are left out of the form body.

So my plan is to widen the parameter types to `String?` on the values that come from user input, location or third-party SDKs. That covers `outId`, `accessToken`, `mobile`, `code`, `account`, `password`, `wxCode`, `authCode`, `cityCode` and `areaCode` in the login methods, and the fields of `sendMessageCode`, `forgetPassword`, `editWithdrawalPassword`, `modifyMobile`, `destroyAccount`, `bindUserWx`, `bindUserZfb`, `setCid`, `locationLog` and `setInviteCode`. The query defaults in `getDeepSeekQuestion` and `getInputInviteCodeInfo` become `String? = ""`. I could instead keep the types strict and clean up nullability at every call site. That spreads fallback logic across many screens, though, and each screen would have to decide between empty and omitted. Doing it once at the interface keeps the behaviour uniform.

Some parameters stay non-null on purpose. `deviceId` is always produced locally. `location` defaults to `StaticDataHelper.getInstance().currentLocation`. The recommend-code fields that are `String = ""` keep that type as well. `source` in `setCid` keeps its `"android"` default, and `phone_model` in `locationLog` keeps its value built from `Build.BRAND` and `Build.MODEL`. None of these needs to be null, so I leave them alone.

There is one edge case in what goes over the wire. Where a parameter keeps a default of `""` but is now nullable, such as `nickname`, `avatar` and `unionIdAli`, leaving the argument out still sends an empty field. Passing null drops the field. The backend may treat "empty" and "missing" differently, especially for `city_code` in `getDeepSeekQuestion` and for the bind and login calls. Call sites that used `?: ""` will probably keep sending empty strings until someone changes them. That is fine, but each endpoint's server-side handling still needs a check before we start passing null.

The same widening goes into `CommonApi`, `HomeApi` and `PartnerApi` so that all the request interfaces behave the same. A few of those are riskier and need a look. A nullable `@Url` in `downloadVideo` and the nullable `@QueryMap`/`@FieldMap` maps in `PartnerApi` are not simply skipped by Retrofit the way individual fields are, so I should check what Retrofit does with null there and keep callers from passing null. In `HomeApi` I also want to replace the `CommUtils.if3` default on `is_hour_room` with a plain Kotlin `if` expression and drop that import. After this, the force-unwraps and empty-string fallbacks at call sites can be removed gradually. Removing them is not required for this step to compile.

For tests, I would run the request through Retrofit against a mock server. For a login call with null `cityCode` and `areaCode`, the form body should have no `city_code` or `area_code` keys, while `device_id` and `location` are still present. Passing `""` should send the keys with empty values, and omitting a defaulted argument such as `nickname` should also send it as empty. A second check should confirm that a null `@Query` such as `city_code` in `getDeepSeekQuestion` is left out of the URL.